When a new total is entered in the selected-products dialog, the discount percent and amount are always worked out as if product prices were without VAT. For businesses whose prices already include VAT, the resulting discount is wrong. In that mode the percent should follow the gross totals and the amount should be net, matching the products screen.

Today the dialog takes the entered total `_Scm` and strips VAT to get `_ScmBeforeMaam`. It then sets `_Scm_Dis` to `totalSumForCalc` minus that net value, and `AczDis` to that difference over `totalSumForCalc`. This mixes a gross entered price with a sum that, when `isMhrSwMaam()` is set, is also gross, so VAT gets counted as discount. The fragment has the same formula, plus a stray `isMhrSwMaam()` call whose result is never used. Both places must change together, or the dialog and the screen will show different discounts for the same input. When the flag is set, I compute the percent as 1 minus `_Scm` over `totalSumForCalc`, which compares gross with gross. I then rebuild the net original sum as `_ScmBeforeMaam` divided by (1 minus percent) and take the percent of it as the amount. Otherwise I keep the old formula.

Edge cases: a percent of exactly 100 would divide by zero, so the amount falls back to `totalSumForCalc`. An empty list can still give NaN or an infinity, and the existing `Double.compare` clamps after this block are expected to handle that. The dialog checks `UniRequest.params` for null before reading the flag. A test should cover both flag states, a 100% discount and a zero sum.